The class that loads a school logo or QR code image from a URL into an ImageView is called JsonParser. It parses no JSON, so the name misleads anyone reading the callers. Give it a name that says what it does. Also give the QR code API method a truthful name, since fetchSetting wrongly suggests it fetches settings. Behaviour must not change.

The class in the imaging package already documents itself as loading an image from its URL into an ImageView off the main thread. It does this on a small fixed thread pool. Callers such as the QR code case in ObserverCallback and the logo binding in AccountAdapter still call JsonParser.loadImage, which reads as if something were being parsed. The fix is a pure rename to ImageLoader, keeping the static loadImage method and its signature. That way every call site only needs a new import and a new receiver. I could add a new class and leave JsonParser as a delegating shim, but that keeps the misleading name around, so a clean rename is better.

While I'm here, fetchSetting in ApiStores returns a QRCodeResponse from the qrcode endpoint, so I'm renaming it to fetchQrCode. Its callers probably live in other files and need a look. Nothing about loading or recycling behaviour changes. A build that compiles plus the existing image loading checks should be enough.